When the camera's horizontal distance goes past its radius limit, the limit is checked against the X radius in mode 3 but pulled back using the X radius in mode 2. So the check and the pullback disagree. Each mode should check and pull back against one radius: X (air) in mode 2, Z (ground) otherwise.

Today the code picks the squared limit with a test on cameraMode == 3. That gives getRadiusXSquared in mode 3 and getRadiusZSquared in every other mode. Once currentXZ exceeds that value, a second branch on cameraMode == 2 picks the radius to scale to: getRadiusX in mode 2, the Z radius otherwise. In mode 3 the camera is therefore tested against X but clamped to Z. In mode 2 it is tested against Z but clamped to X. When the two radii differ, the camera can be clamped when it shouldn't be, or left outside the limit. The existing comment even calls this out as a quirk.

I'm changing the first test to cameraMode == 2 rather than the second to 3. The task's wording ties X to the air radius, and mode 2 already uses X in the scaling. I'm also rewriting the comment so it states the pairing. This changes mode 3 behaviour: it now uses the Z radius for both steps. I should confirm mode 3 is meant to be a ground mode. A test should place the camera just outside each radius in modes 2 and 3, with the X and Z radii set differently. It should check that the clamped distance equals the radius that was tested.